The player gesture tests check that tapping the score moves the cursor to the right bar, but nothing checks what the fretboard shows once it gets there. The fretboard should mark the notes under the cursor with the finger colour and the other notes of the same bar as faint "ghost" marks, and leave the skin visible everywhere else. I want a test that opens the blues sample, taps into the second bar and confirms that the fretboard pixels match. Without it, a regression in the fretboard colours or positions would go unnoticed.

PlayerGesturesTest already opens the blues sample with open(store(...)) and taps the score view through tapAt. It then reads the conductor's current bar index. I can reuse that setup. Tapping near the right edge of scoreScrollView at half its height should land in bar 1, and asserting that first guards the rest of the test. The conductor also gives the in-bar sounding tick, and I compare that against each beat's sounding time and duration. Doing that decides which beats are under the cursor, using the same half-open interval the playback logic probably uses.

To check the rendering, I draw the Fretboard into an ARGB_8888 bitmap and sample pixels. I need to place each note, and the Fretboard's fretPosition and stringPosition helpers give that. That beats hard-coding coordinates, which would break whenever the layout changes. The fret has to include the track's capo. The string index is inverted with stringCount() - 1 - note.getString(), which probably matches how strings are drawn top to bottom. That inversion still needs a look against the drawing code.

The colour checks are the delicate part. A pixel at (1, 1) stands in for the skin, and every note position must differ from it. Notes under the cursor must be exactly FINGER. For the other notes I allow either GHOST or FINGER. A ghost note can sit on the same fret and string as a note that is playing, and then the finger mark covers it. So I only count a ghost when the pixel isn't FINGER.

The test also needs more than a vacuous pass. It asserts that at least one note is playing and at least one is a ghost. I'm not sure of the fretboard's real colour values, so I keep FINGER and GHOST as named constants documented as placeholders. They are easy to adjust once the drawing code settles. The test needs imports for Beat, Note, Track and Fretboard. It also assumes player.getScore() and trackIndex() are reachable from the test, which I should confirm.